WifiType builds and exposes its entries list through an unclear helper (a_2.e) and type (p5.a_2) rather than the standard Kotlin enum entries API. It should use the real library type, matching the other enums in the project, so that callers and the build see a proper type.

WifiType has one constant, CONNECTION_START_PATH, holding the path string "/wifi/geo_app:wifi". Its static ENTRIES field is built from values() through a_2.e, imported from A1, and getEntries returns it typed as p5.a_2<WifiType>. Those names are unclear and say nothing about what the object is. The other enums being updated alongside it (TransitionType, ShopInfoType, ErrorCode, AuthType and the rest) move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. WifiType should follow the same pattern so every enum exposes one consistent, recognizable type.

I'll replace the A1.a_2 import with kotlin.enums.EnumEntriesKt. ENTRIES becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries<WifiType>. The value field and getValue stay as they are. Callers of getEntries that name p5.a_2 probably need a look. A test should check that getEntries holds exactly CONNECTION_START_PATH and that getValue still returns "/wifi/geo_app:wifi".